The HTML helpers in StringUtils pass a bare number, 63, as the mode flag to Html.fromHtml on Android N and later. Nobody reading the code can tell what parsing mode is intended. The helpers should state the mode by its framework name, and their behaviour should stay the same.

Both getHtmlViews and removeHtmlTags branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and later they call the two-argument Html.fromHtml with the literal 63. Below N they fall back to the deprecated single-argument overload. The literal is a magic number. A reader has to look up the Html flag bits to learn that it is the compact mode, and a typo could silently change how paragraphs and lists are separated. I plan to replace it in both places with Html.FROM_HTML_MODE_COMPACT, which I understand to equal 63. That keeps the rendered output unchanged while making the intent plain.

The constant exists only from API 24. Both uses already sit inside the SDK_INT >= N guard, so referencing it there is fine. Other files in the project probably use the same literal and are worth a look. A test on N or later should check that both helpers produce the same Spanned text and stripped string as before for input with paragraphs, lists and headings.